Mic effect downloads sometimes finish without the caller ever hearing back. The caller's callback is held so loosely that it can be collected while the download is still running, and then the result, success or failure, is dropped without notice. Callers need a reliable result every time so they can apply the effect or handle the failure.

Right now MicEffectDownloader wraps callBack in a WeakReference before enqueueing the request with DownloadManager. In both the completion path and the error path, it posts through ThreadUtils.runDelayed and calls weakRef.get()?.invoke(...). Callers usually pass a lambda that nothing else references, so by the time the download ends the lambda can already be collected. The safe call then does nothing. There is no log and no empty-string failure, so the caller waits forever.

I'll capture callBack directly in the anonymous DownloadListener and call it strongly on both paths, then drop the WeakReference import. I'm not going to keep the weak reference and add a fallback, because a collected callback leaves nobody to report to. The cost is that the lambda, and anything it captures such as a view or activity, now lives until the download reports back. That is probably acceptable for a short download, but callers that touch UI should still check that it is alive. The empty-path-means-failure contract stays as it is. A test should drop every outside reference to the callback, force a collection during the download, and assert the callback still runs once with the file path or with "".